The parameter names in the font glyph-lookup code are misleading. In the OpenType font class, the second integer argument of the getGlyphID overloads, getGlyphID_NoRegist and the private glyph-registration helpers is called "xuid" or "uid", yet it is passed straight to the cmap lookup as a Unicode variation selector. Component glyph IDs of a composite glyph sit in a variable called "text". In the abstract font base class, the boolean parameters are named "Noregist" even where they mean "used" or "vertical". Rename these so each name says what the value is. Behaviour must not change.

In the OpenType class, getGlyphID(int code, int xuid) forwards to the three-argument overload with used set to true. That overload calls registGlyphCFF or registGlyph, depending on the outline type, and then asks the cmap table for getGlyphId(code, xuid). The registration helpers take the same value under the name "uid" and pass it to cmap unchanged. getGlyphID_NoRegist does the same lookup without registering. In every path the integer ends up as the second argument to cmap.getGlyphId. The base class already declares getGlyphID(int code, int vs), and "vs" is a variation selector. The value is never an XUID or a UID. Those names suggest a font identifier, so anyone reading the code could think they should pass one.

The fix is a pure rename: "variationSelector" wherever the value flows into cmap. I am choosing the long name over the "vs" used in the abstract declaration because the OpenType methods are where the meaning matters and where people read the code. The abstract line can keep "vs" for now. I am not changing signatures, types or overload order. Overload resolution depends only on types, so callers are unaffected.

getRefGlyphIdList has a related problem. It stores the result of parseComposit in a char array called "text" and then treats each element as a glyph ID: it adds each to glyphIds and recurses on it. The elements are component glyph IDs, not characters, so "componentGids" fits. The path-set guard against cycles and the handling of a null result from the recursion stay as they are.

In BaseFont, three abstract overloads name their boolean "Noregist". For getGlyphID(char, boolean) and getGlyphID(int, boolean), the OpenType three-argument method calls its flag "used" and registers glyphs when it is true. I expect the two-argument overloads to follow the same sense, so those parameters become "used". That should be checked against the implementations in the other font subclasses. The overload with the boolean first, getGlyphID(boolean, int), probably selects vertical glyph lookup, so its parameter becomes "vertical". I need to confirm that in the concrete subclasses before settling the name. Those subclasses should also get matching parameter names so overrides read the same as the declaration.

Because nothing behavioural changes, no new test logic is needed. The existing glyph-lookup and subsetting tests must still pass, and the project must compile across all BaseFont subclasses. If coverage is thin, a useful check is that getGlyphID with and without a variation selector returns the same glyph IDs as before for a known font. A composite TrueType glyph should also still pull its component glyphs into fGIDMap.